The helper on `_u6e2u6e7u6e7u6e2` that colours a text view has an unreadable name, `_۟ۥۡۦ۟`. The EPG address list adapter calls it three times: for the in-use row, for the plain-white reset on recycled rows, and for the selected row. Reading that code means guessing what each call does. The helper should carry a plain name that says it sets the text colour, so the colour logic in the adapters can be followed and reviewed. Behaviour must stay exactly as it is.

In the EPG address adapter's binding code, the in-use row gets its text colour from `_u6dfu6e0u6e0u6e4u6e4._۟۟ۤ۟ۨ(...)`. The other branch resets the row to `Color.WHITE` because holders are recycled. A later check on `CrawlerGuard.getSelectedPosition(this) == position2` forces white again and sets the `tv_icon_fav_p` drawable. All three colour calls go through `_u6e2u6e7u6e7u6e2._۟ۥۡۦ۟(view, int)`, and that name hides the fact that they are colour writes. That makes the ordering comment ("a selected row ends up white") hard to check against the code.

I'm renaming the helper to `setTextColor` in its declaring class instead of adding a wrapper next to the old name. A wrapper would leave two names for the same call. The rename has to reach every caller, or the build breaks: the group config, backup, TV box JSON, base selection, live headers and live URL adapters, plus ChannelDialog, ChannelDialog$3, LoginActivity, and probably others I still need to search for. The argument order (view, colour) stays, so each call site changes only its name. The guard inside the helper stays as well: when `_u6dfu6e3u6e8u6e8u6df._۟ۥ۟۠۟()` is not above 0, the colour is silently left alone. The rename does nothing about that.

A test should bind a recycled holder three ways: as the in-use row, as a plain row, and as the row that is both selected and in use. It should check the in-use colour, white, and white with the favourite icon respectively. The results should match the current behaviour under whatever state the guard needs.